GameTypeAdapter no longer builds against the current Glide helper. It imports `com.bumptech.glide.Q` and calls `Q` as an extension on the rules RecyclerView, but that form no longer resolves. The sibling rules adapter already uses the helper's current call style. Game-type rows must compile again and still expand and collapse their rule lists as before.

Today GameTypeAdapter toggles each row's `rulesList` by calling `rulesList.Q(true)` or `rulesList.Q(false)`, an extension imported from `com.bumptech.glide.Q`. The sibling RulesAdapter already calls the helper as `d_2.Q(view, flag)`, passing the RecyclerView as the first argument. So the helper now probably sits on the `d_2` holder rather than being a top-level extension, and this adapter is the one left behind. I don't know what the `d_2` name means, so I simply match the form that already compiles next door. I won't add a new wrapper of my own, because that would split the two adapters.

Every call keeps its boolean exactly as it is. The expand branch stays true. Collapsing the expanded row stays false. The branch for a different row stays false. So does the no-rules case for a row other than `selectedPosition`, while the selected row without rules is still left alone. The `expandedPosition` updates and the `rulesToggle` text don't change. A test should check that tapping a row with rules shows its list and sets `rules_hide_details`, that tapping it again collapses it to `view_rules`, and that other rows collapse.